The app reads article text that the desktop converter stores from MediaWiki dumps, and some articles are stored already as HTML inside an html wrapper. Right now only the loader itself can recognise them. The app should detect and unwrap such articles exactly as the converter does, with no second copy of the rule.

Inside WikiXmlLoader, htmlPattern is a private static Pattern that matches a case-insensitive html wrapper and captures its body lazily, with DOTALL so the body can span lines. The converter uses it to mark articles that are already HTML. Code on the app side needs the same test, but since the field is private it would have to write its own regex. Two copies could drift apart on flags or on lazy versus greedy matching, and articles would then be misread. So I am making the field public static final and pointing the app's pattern holder at it, the way FileUtils hands off to com.miroro.fora.FileUtils.

Adding final also stops anyone from reassigning the shared pattern. The regex and its flags stay as they are, so the loader behaves exactly as before. A test should confirm that the app-side constant is the same object as WikiXmlLoader.htmlPattern. It should also check that group 1 returns the inner HTML when the tags are upper-case and when the body spans several lines.